The registration presentation DI module no longer compiles. Many named arguments passed to view model, UI handler and mapper constructors do not match those classes' current parameter names. The module also still imports and registers the activation pending mapper from the old package, even though that package and its old view model are kept out of the build. The module needs to build again and to wire every screen with the same dependencies, resolved by the same qualifiers, as before. Until it does, the registration flow cannot be assembled or launched.

The module builds each screen's objects inside a Koin `factory`. It passes every dependency by name and resolves most of them with `get()`. The coordinator is the exception: it always comes from `get(named<RegPath>())`. Across the file, the argument names have drifted from the constructor parameters. Examples include `coroutineRunner` versus `runner` and `profileInteractor` versus `getProfileInteractor` in `ActivationPendingViewModel`, `dispatchersProvider` versus `dispatchers` in `SuspendViewModel`, `documentUploader` versus `documentsUploader` in `DocumentsViewModel`, and `errorUiMapper`/`uiDataMapper` versus `errorMapper`/`mapper` in `RestoreAccountDocumentUiHandler`. Kotlin rejects a named argument that matches no parameter, so each mismatch is a compile error rather than a silent miswiring.

The second problem is the old `ActivationPendingUiDataMapper`. The module imports it from `activation_pending.mapper.old` and registers it through its own factory. The KDoc on the new mapper's factory explains that the new one is fully qualified to avoid a clash with that import, and that both are registered. Because the old package and its view model are out of the build, the import cannot resolve. I'm dropping the import, the old factory and its call in the module setup. The KDoc also needs rewriting so it no longer claims two mappers are registered side by side. Once only the new mapper is registered, the `uiDataMapper = get()` for `ActivationPendingViewModel` has a single candidate of its type.

For the renames I'm changing the call sites, not the constructors. The classes are the source of truth, and other callers may depend on their parameter names. I could have switched to positional arguments and sidestepped naming altogether. I'm rejecting that because many of these constructors take several dependencies that `get()` resolves by type, and positional calls would hide a silent reorder. Named arguments keep the module checked against the constructor signatures by the compiler. The one deliberate positional call stays as it is: `RegistrationDocumentsUiDataMapper(get(), get())` is built in place, and the comment already says it relies on constructor order.

Some things must not change. Every coordinator lookup keeps `named<RegPath>()`, because the comment notes that an unqualified binding would not satisfy it. The in-place `DocumentsStatusVerifier()` and `RegistrationDocumentsUiDataMapper` stay per-ViewModel instances. `ActivationPendingEventsImpl()` and `FormEventsImpl()` are still created inline. The restore confirmation view model keeps taking its `ConfirmationScreenData` from the factory params. I'm only renaming names; each value expression stays the same, so no dependency changes meaning.

This is not the only module with drift. The domain dependencies need the same treatment: the `SelectCitizenshipInteractor` flows, `FormRepoImpl`, `ClientVerificationRepoImpl`, `FormInteractorImpl` and `RegistrationDocumentUploader`. The camera registration presentation module needs it too, and `CameraRegistrationReviewViewModel` itself needs its references aligned. I still need to look over the remaining registrations in this file, such as the citizenship, deny and restore view models, against their constructors. I should also confirm that nothing else in the project still references the old activation pending mapper.

A test should build the whole Koin graph, including the `RegPath` qualifier, and check that every view model and UI handler here can be created. That covers `ActivationPendingViewModel`, which should receive the new-package mapper. It also covers the restore confirmation view model when given a `ConfirmationScreenData` parameter. Such a test catches a missing binding or a wrong qualifier, which the compiler cannot see.